The rating card's modifier chain in PlayerOverlayContent goes through Compose layout helpers with meaningless names (f_2, g_2). Readers can't tell which is padding and which is sizing. They should use their readable Compose names so the code can be followed and maintained.

Right now, when ratingCard is non-null, PlayerOverlayContent builds modifierPadding in three steps. It calls g_2.c on the companion modifier with 1.0f, aligns the result through the layout scope, then calls f_2.i with 32 and 24. The comment above it already says this fills the width and pads 32 horizontally and 24 vertically, so the behaviour is known. The helper class names are opaque, as are the method names and the alignment value. Other screens are moving f_2 to PaddingKt and g_2 to SizeKt, and this call site should follow so the whole codebase reads consistently.

I keep everything else as it is. Method names, arguments, the alignment value and the animatedVisibilityWrapper call stay the same, so behaviour shouldn't change. What I need to confirm is that PaddingKt.i and SizeKt.c resolve to the same functions the old names did. If they do, the project still compiles and the overlay renders with the same padding and full width, which is what a build plus a quick visual or screenshot check should confirm.